Tests that read scrolling-list cells go through the character-entry driver's helpers, even on pages unrelated to character entry such as rankings, rewards, shop and tasks. Those helpers take neither a page nor a list control. Checks should name both, so a wait cannot be satisfied by the wrong screen.

The ranking test taps ranking, waits for page 209, then calls EntryDriver.waitForCell(3, ...) and EntryDriver.cell(n). Neither call says which page or which list control it means, so they probably read some fixed list on whatever screen is on top. That works only because of the order of calls, and it ties ranking tests to the entry driver. Other tests have the same need and have their own versions: a cell helper borrowed from CharacterWindowTest in the pet test, and a private text helper in ActivityTest. I want one general helper on Emulator that takes the expected page, the control id (1 here) and the cell index for waiting, and the control id and index for reading the top screen. Adding page and control arguments to EntryDriver's helpers would leave them in the wrong place and keep these copies around.

Every call site moves together. The entry flows wait on page 29 or 10. The ranking test passes 209 with control 1, and the assertions keep the same cells and values. The edge case to keep is the read past the end of the list: cell(1, 6) must still return null rather than throw, because the test asserts null there. The test should pin that the waits are bound to the stated page, and that cells 0, 4 and 5 and the null at 6 hold on the ranking list.